The data binding classes, PaymentSectionBinding among them, give callers no standard way to inflate their layouts. Every caller has to go through DataBindingUtil by hand and pick the right layout resource itself. Each binding should expose the usual static inflate entry points, so screens can create bindings directly and consistently.

PaymentSectionBinding is an abstract ViewDataBinding that exposes setItem(SocialSignInViewModel), but it has no static factory. Code that wants an instance has to call DataBindingUtil itself and pass the right layout ID. That is easy to get wrong, and it breaks from the convention generated bindings normally follow. I'll add the two familiar overloads. The full one takes inflater, root and attachToRoot, calls ViewDataBinding.inflateInternal with R.layout.settings_account_social_fragment and the default component, and casts the result. The short one forwards with a null root and false.

I'm keeping this aligned with the other bindings getting the same treatment, such as ArtistBinding and SlotsBinding, so the pattern stays uniform across the codebase. Each binding carries its own layout constant. The main risk is pairing a class with the wrong layout, and the cast would then fail at runtime. A test should inflate each binding and assert the returned type and root view. Existing callers that inflate by hand probably still need a look so they can move to the new methods.